The capture-bundle defaults in CaptureBundle are typed with a generic Parameters type. The rest of the codebase is moving to clearer, consistent names for these value bundles. This code should refer to the options-bundle type used elsewhere, so the default bundle, its empty constant and the copied bundle stay consistent with the other files. Behaviour must not change.

Today the factory method in CaptureBundle builds the default metadata. It asks ParametersFactory.createDefault() for a defaults object, takes an empty constant from that type, and copies the defaults' values map entry by entry into a fresh ArrayMap. It then wraps that map in a new instance passed to the CaptureMetadata constructor along with the surface copy, the extras builder, -1 and the callback copy. The problem is only naming: the type is called Parameters, while related code is being renamed to clearer types. I am retyping the locals as OptionsBundle, using OptionsBundle.EMPTY and constructing new OptionsBundle(copiedValues). I am also updating the comment so it names the new type.

I keep the explicit per-key copy instead of reusing the defaults map. The comment states that the new bundle must never share the default map, so aliasing would change behaviour. Other parts still need a look: ParametersFactory.createDefault() must return OptionsBundle, the values field must still be an ArrayMap, and CaptureMetadata's constructor must accept the renamed type. A test should check that the metadata values equal the defaults and are a distinct map instance.